The wave animation in WaterWaveView has threading problems. When the surface is destroyed, the drawing thread can keep running and touching the surface holder for a moment after the callback returns. A resize on the UI thread can change the wave geometry while the drawing thread is halfway through a frame. The frame pacing also subtracts only the CPU time spent drawing, so frames run slower than intended whenever the thread blocks. I want teardown to be clean, frames to never mix old and new sizes, and the frame interval to be measured in real elapsed time.

Right now surfaceCreated starts a fresh DrawThread and sets running to true. surfaceDestroyed only sets running to false and returns. The flag is a plain boolean written on the UI thread and read in a loop on the draw thread, so nothing guarantees the draw thread ever sees the change. Even when it does, it may still be inside lockCanvas or drawWave after surfaceDestroyed has returned, which is the point where the surface stops being usable. I'll make running volatile. Then in surfaceDestroyed I'll join drawThread, so the callback returns only after the loop has exited. If the join is interrupted I'll restore the interrupt flag instead of swallowing it. I'm not adding any interrupt of the draw thread itself, because the loop checks running after each sleep of at most one period.

The second problem is shared state. onSizeChanged runs on the UI thread and rewrites centerY and other geometry. drawWave reads that same state on the draw thread and probably advances phaseOne and phaseTwo. A single frame could mix old and new values. Making both methods synchronized on the view is the simplest fix and costs almost nothing. A separate lock object or an immutable snapshot of the geometry would also work, but that is more machinery than two methods need. I'll also reset phaseOne and phaseTwo to 0 inside onSizeChanged so the wave restarts cleanly at the new size. I still need to check whether anything else synchronizes on the view, since the join happens outside the lock and should not deadlock with drawWave.

Pacing uses SystemClock.currentThreadTimeMillis, which counts CPU time only. Time spent blocked in lockCanvas or unlockCanvasAndPost doesn't count, so the sleep is too long and the frame rate drops below the 50 ms period. Switching both the start and end reads to uptimeMillis measures elapsed time, and the existing comparison against period then works as intended. The comment needs updating to match, along with the surfaceCreated comment about how the thread is stopped.

For tests, I'd pin down that after surfaceDestroyed returns the draw thread is no longer alive. A resize during animation should never produce a frame that mixes old and new geometry. A slow lockCanvas should shorten the following sleep.